The cash-withdrawal history screen misbehaves in several ways. If a later page comes back with nothing to show, the records already loaded disappear behind the empty placeholder. If a request fails, the pull-to-refresh spinner can keep spinning and a failed later page leaves the footer loading. A network failure seems to show no message at all. Amounts also lose their cents: 1250 shows as ￥12. The list should keep what it has, show a clear end or error state, and let the user retry. Amounts with cents should show them (￥12.50), and whole amounts should stay as ￥12.

Right now the response handler shows the empty view whenever voLists comes back empty, whatever pageNo is. So an empty page 2 or later wipes the visible list. I want the empty view only on page 1. On later pages I have to tell two cases apart. If the server's array itself is empty, there is really nothing more, so recyclerView.noMore(). If the array had entries but none ended up in voLists, which is probably a filtering effect, then more may still exist, so I only call hideLoad(). When results do show, I reset emptyShown to false. It is probably a field that other code uses to tell whether the placeholder is up, so it should not stay true once the list is visible again.

The error branch (case 1) shows the message but does not stop refreshLayout. On later pages it neither rolls pageNo back nor hides the footer, so the next scroll would skip a page. I stop the refresh, keep the page-1 empty view, and otherwise decrement pageNo and call hideLoad() so the same page is fetched again. onFailure is empty today, so failures never reach this branch. I route it through sendMessage2(1, connectUrl), because that last argument carries the error text and e can be null when the server returns an error. How sendMessage2 maps that argument to desc still needs a check.

For the amount, getGoldCount() / 100 uses integer division and drops cents. I keep the plain integer form when the value is a multiple of 100, so ￥12 stays unchanged. Any other value goes through BigDecimal.valueOf(count, 2).toPlainString(), which gives exactly two decimals (￥12.50) with no floating-point rounding. Tests should cover 1200 giving ￥12, 1250 giving ￥12.50, and 5 giving ￥0.05. They should also cover an empty later page versus a filtered-empty later page, and a failed later page leaving pageNo unchanged overall with refreshing stopped.